When a quality registration's drawing is opened from the registration screen, the drawing screen does not learn which project location the registration belongs to. It should receive the selected hierarchy path, for example "/Building/Floor/", so it can display where the registration sits.

In RegistrationPresenter, the intent built for opening the drawing carries the registration type, PreviewType.Quality and a presentation mode that depends on edit permission. It does not carry where in the project hierarchy the registration is placed. The presenter already holds a _hierarchyHelper keyed by HIERARCHY_PROJECT_TAG. Its getNamesAndSelections result has, for each level, the list of names and the selected index. I can walk the selections, look up each selected name, and join them into a slash-delimited path that starts and ends with "/". I pass that as the "ProjectPath" extra.

I build the path from the helper's live selections rather than from the registration's stored level id. That way it matches what the user currently sees in the spinners, and I avoid a database lookup. The loop runs over getSelections().size(). If nothing is selected, the path is just "/". I need to check how the helper reports a level with no choice, because a negative selection index would throw on get(). The receiving drawing screen probably has to read "ProjectPath". A test should open a drawing from a registration on a selected nested level and assert the exact path string.